The supervision inspection detail screen still raises refresh flags on an older, scattered set of selection holders: a generic list flag and a batch flag. Now that the selection state is consolidated, with a separate refresh flag per screen, submitting, deleting or approving a supervision inspection must make the supervision list, and after a delete the home statistics too, reload on return.

Today the detail activity calls `CurrentSelection.setListNeedRefresh(true)` in three places: after a successful submit (it also re-fetches the detail via `getSupervisionDetailByPiId`), when `deleteSuccess` emits, and in `doApproval` before routing to the approval activity. Delete also sets `setBatchNeedRefresh(true)` and then finishes. The consolidated `CurrentSelection` object has neither method. It splits refresh state into `needRefresh`, `detailNeedRefresh`, `inspectionRefreshNeeded` and `supervisionRefreshNeeded`. A generic "list" flag is ambiguous there, because construction self-check and supervision sampling now have separate list flags.

This screen belongs to supervision, so the list flag maps to `setSupervisionRefreshNeeded`. `detailNeedRefresh` is documented as the supervision detail's own refresh flag. The batch refresh on delete maps to `setNeedRefresh`, which drives the home statistics, matching what the add-supervision screen now does. I keep the conditions as they are: submit only on `true`, and delete on any emission. The import in this file probably needs to point at `app.selection`, which still needs a look. A test should pin down that each action sets the supervision flag, that only delete also sets the general flag, and that the inspection flag stays untouched.